This screen, the one where the host pulls listeners up onto the mic, builds its audience grid with EasyRecyclerView. It refers to the library's adapter, view holder, load-more callback and scroll call by short, unclear names (d_2, a, d_2.k, n) that probably do not match the library's published API. That makes the screen hard to read and ties it to one unusual form of the dependency. It should use the library's ordinary public names instead: RecyclerArrayAdapter, BaseViewHolder, RecyclerArrayAdapter.OnLoadMoreListener and scrollToPosition. Paging, refresh and selection must behave exactly as they do now.

The activity extends MyBaseArmActivity and implements d_2.k and SpringView.OnFreshListener. It keeps an adapter field typed d_2 over roomAudienceBeen.DataBeen.GatherBeen. In ininlist it sets a four-column GridLayoutManager and creates an anonymous d_2 whose OnCreateViewHolder returns an a built from Room_La_Shang_Mai_twoHolder3. On refresh it inserts the result at index 0, calls mList.n(0) to jump to the top, then notifyDataSetChanged. None of these names says what it is. I read them as the adapter base, the holder base, the load-more interface and scroll-to-position, going by how they are used. That reading is what the rename rests on.

I could leave the short names in place and only add comments. That would keep the screen bound to a library surface nobody else can read. The same cleanup is also happening across other screens and fragments in the project: YuliaoyuanDetailsActivity, ChProfitDetailedFragment and ChIntegralIncomeExpenditureFragment all move to RecyclerArrayAdapter, BaseViewHolder and OnLoadMoreListener, with scrollToPosition and SpaceDecoration also appearing in ChProfitDetailedFragment. So using the standard com.jude.easyrecyclerview.adapter names here keeps everything consistent. It is a pure renaming. The OnCreateViewHolder override name, the insertAll(…, 0) call and notifyDataSetChanged all stay as they are.

I need to check a few things. The onLoadMore method this class already implements must match OnLoadMoreListener's signature. EasyRecyclerView must expose scrollToPosition; it probably delegates to its inner RecyclerView. Any other nested d_2 types used further down this file, such as item-click or no-more listeners, need the same renaming, in the style of RecyclerArrayAdapter.OnItemClickListener in the other files. The selection state lives on each item's is_onclick flag rather than in the adapter, so changing the adapter type should not affect it. Room_La_Shang_Mai_twoHolder3 must itself extend BaseViewHolder, or the override won't compile. That still needs a look.

For verification, the project should compile with no remaining references to the short package b names. A refresh should still put new results at the top and scroll to position 0. Load-more should still advance pageIndex. Selections should still reset whenever a reload replaces the items.